Classes across the client UI, navigation and util packages carry the Compose compiler's internal stability annotation and import it by hand, although none of them are composables. They should be plain Kotlin without these internal-API markers, so the codebase stays clean and independent of Compose runtime internals.

DiscoveryItemViewHolder imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). The class is a RecyclerView view holder built on GenericRecyclerViewHolder, and nothing in it is Compose. That annotation belongs to an internal package, and the compiler plugin adds it on its own output, so writing it into source does nothing useful. It also ties the file to Compose internals for no reason. The same pattern sits on many other classes, objects and sealed classes, with parameters = 0 or 1. These include the settings, history filter, force update, navigation coordinator, sorry page and watchlist types, so they all need the same cleanup.

I am removing the annotation and its import and leaving everything else alone. I don't want to replace it with @Stable or @Immutable, because those would make a stability promise these types never made. The one edge case is formatting: where the import sat in its own blank-line-separated group, I have to drop the leftover blank line too. There is nothing new to test. A clean build, and a check that nothing under compose.runtime.internal is still imported, should be enough.